The tracing helpers are hard to read. Parameters have one-letter or misleading names: logFormatted calls its format string a "methodName", and logEnter, logExit and logWithPrefix call the method name "m". The getMethodName helper also builds an explicit Object array for String.format when plain varargs would do. Related trace classes are being cleaned up in the same way. Log output must stay exactly the same.

In TraceLog, logFormatted takes a full message made of a prefix, the method name and the caller's text. It names that string methodName, so the local formattedMethodName is misleading too. It formats only when arguments are present, because messages may contain a stray '%'. The prefix helpers call the method name "m". I am renaming the parameter to message and the local to formattedMessage. In logEnter, logExit and logWithPrefix, "m" becomes methodName. The one non-rename spot is the "<init>" branch in the method-name helper. There I am dropping the explicit new Object[] wrapper in favour of ordinary varargs, which passes the same two values.

This is a pure rename and tidy-up. The args.length == 0 guard, the enabled check, the prefixes lookup and the " S->" and " <-E" suffixes all stay as they are. DebugTrace and TextLog are getting the same treatment, including TextLog.o becoming write, so any caller of the old name probably needs a look. A test should check that enter and exit lines keep their exact text. It should also check that a message containing '%' with no arguments is logged untouched, and that a constructor is reported as class name followed by "<init>".